After a successful sign-in, the login flow looks up the user's record under "Users/<uid>" twice. It starts GetUserInfoService, which finds the record and broadcasts it, but nothing on the login screen listens for that broadcast. The presenter then runs its own separate Firebase read to fill the local User table and open the home screen. I want one lookup only. The record the service broadcasts should be what becomes the single local User row before the home screen opens. This matters when a different account signs in after an earlier one.

Today, when FirebaseAuth reports success, LoginPresenter.onLogin starts GetUserInfoService and also attaches a ValueEventListener on Users/<uid> itself. That listener clears the local table, inserts a new User built from the uid, the fetched username and the typed email, hides loading, starts MainActivity and finishes the activity. The service's broadcast, sent with the action string "com.example.lecoindesaffaires.data.service" and the user under the extra "result", is never received by the login screen. So two code paths fetch the same record, and only the presenter's read drives the outcome.

I want the broadcast to be the only path. LoginActivity gets a BroadcastReceiver that passes the "result" extra to a new presenter method, onUserReceived. The presenter drops its own DatabaseReference read and keeps the clear, insert and navigate steps inside onUserReceived. I register the receiver in onResume and unregister it in onPause so it lives only while the screen is visible and cannot leak. The receiver stays in the activity rather than the presenter so that lifecycle stays visible in one place. On TIRAMISU and later, registerReceiver takes an export flag, and RECEIVER_NOT_EXPORTED fits because only our own service sends this action. I also move the action string into a constant on GetUserInfoService, so the sender and the filter cannot drift apart.

There are edge cases. A broadcast that arrives while the activity is paused is lost. I also still need to check how onUserReceived copes with a null user, and with the service's failure path. The test should start from the service intent that sign-in records, run that service, and idle the looper. It should then assert that MainActivity was started, that the activity is finishing, and that exactly one row exists holding the current uid and the registered name. It should also cover a second account signing in after the first one.